Tapping "home" in the map screen can crash the app. When both earlier attempts to open the start activity fail, the last attempt retries the same name built from the package name. Its exception escapes unhandled. The last attempt should instead find the start activity in the sibling "ttg" package, and if that fails too, the screen should stay up rather than crash.

In PoiMapFragmentActivity the home navigation makes several attempts. The last one takes the simple class name from the intent's component and sets the class to getPackageName() plus that suffix. That is the same package-based form tried earlier, so it is likely to fail again. It has no catch, so the exception reaches the caller and the app crashes. The useful fallback is a sibling package. I keep the package name up to and including its last '.', then append "ttg" and the class suffix. If the package name has no dot, lastIndexOf returns -1 and the prefix is empty, which gives "ttg.ClassName". That is odd but does not throw.

I wrap this final startActivity in a try/catch that logs with Log.e under getClass().getName(). Failure then leaves the user on the current screen. I don't add a further retry. The same block is copied into the other activities (WebActivity, TravelMenuActivity, FeedbackActivity, and so on), so each needs the identical change, and the comments there need updating too. A test should check the component class name produced from a dotted package, and that a missing target is logged rather than thrown.